Building the scan-location launcher shortcut relies on the project's own `AppUtils.listOf` helper to collect its two intents. That dependency should go, and the shortcut must still open the scan screen with the home screen beneath it in the back stack.

Today the code gives `intent2` flag 32768 (`FLAG_ACTIVITY_CLEAR_TASK`) and wraps `intent2` then `intent1` into a `Collection` via `AppUtils.listOf`. It then starts a `ShortcutInfoCompat.Builder` with `SHORTCUT_ID` and the `scan_location` label. I want to drop the reliance on that project helper, which probably no longer resolves or is being retired. The nearby cleanup in `PinMapper`, which now calls `IssueMapper` statically instead of through an instance, suggests a wider move away from such indirections. The standard `kotlin.collections.CollectionsKt.listOf` vararg function builds the same list. The Kotlin stdlib is probably already on the classpath, so this adds no new dependency. `Arrays.asList` would also work, but the Kotlin form fits the rest of the code.

Order is the key edge case. The home intent must stay first and the scan intent last, because the last intent is the one the user sees. Kotlin's `listOf` returns a read-only list, so I still need to check that nothing later in this method adds to or changes `intents`. A test should check that the built shortcut carries exactly two intents, with the clear-task home intent first and the scan intent last.